The login and account fragments route their events through handleMessage using bare integers such as 65592, 65593, 65539, 65540, 20630 and 20757. These integers serve as message types and as loading-dialog keys. Nothing in the code says what each one means, so a reader has to rely on nearby comments or guess. A typo in one number would silently break the pairing between opening and closing a loading dialog. The phone login screen, and the sibling bind-account, forgot-password and change-password screens, should refer to these events by readable names, with no change in behaviour.

In the phone login fragment, handleMessage switches on raw integers. 65592 opens the loading dialog through creatLoadDialog, using arg1 as the dialog id. 65593 closes it through cancleLoadDialog. 65539 is the verification-code result. 20757 re-requests the code after the captcha is passed. 65540 is the login result, and a non-zero arg1 there means failure. The callers use the same numbers as payloads. The login path opens the dialog keyed by 20630. requestCode opens it keyed by 65539, then the 65539 handler closes it with that same key. Correct behaviour depends on those pairs matching exactly, and as literals nothing enforces that or explains it.

These values are shared. The bind-account, forgot-password and change-password fragments use the same show/dismiss pair and the same 20757 resend code, and the view models probably post the result codes back. So the names should come from one shared place, not from constants private to each fragment. I'll use the EventType class in the util package and import it in every fragment that switches on these codes. Each literal becomes a named member: SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, GET_VERIFICATION_CODE, VERIFICATION_CODE_GET, USER_REGISTER and LOGIN_BY_PHONE. In the sibling screens the same goes for GET_VERIFICATION_CODE_V4, BIND_ACCOUNT, USER_RESET_PASSWORD, GET_VERIFICATION_CODE_FOR_RESET_PASSWORD and EDIT_USER_PASSWORD.

The names must carry the numbers the code uses today, or the switch stops matching what the view models send. I need to confirm each constant's value against the literal it replaces. One point I'll keep in mind: the login result case maps to a name like USER_REGISTER, not a login name, which reads oddly. I'll keep the existing value rather than invent a new code, because changing numbers would desync the producers. Because the switch cases use these names, the members have to be compile-time int constants.

Other literals remain. Behaviour must stay the same: the login path only shows loading when loginForPhone returns true, and requestCode still starts a 120-second countdown. Some comments in the sibling fragments still cite raw numbers such as 65541 and 65549. They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin down the pairing. For each flow, the id passed with SHOW_LOADING_VIEW must equal the arg1 later passed with DISMISS_LOADING_VIEW. Each named constant should equal the literal it replaced, so messages posted by the view models still hit the right case. The failed-login branch should still dismiss the dialog and toast a String obj.